When a user taps a contact-share action in the e-directory list, the local database row that gets updated when the server replies can be the wrong contact. This happens if the list reloads or reorders before the response arrives. The status update should always land on the contact that was actually tapped, so stored request statuses stay correct.

In callContactShareApi, the request's reqSentTo comes from viewModel.getDataList().getValue().get(position) at click time. When the response comes back, the doInBackground task reads the list again by the same position to get the id it passes to edirectoryDao().updateStatus. The existing comment already says this: if the list changed between the click and the response (a swipe refresh, say), the position can point at a different item. That row then gets another contact's status, reqSentBy, reqSentTo and updatedAt. It can also fail outright if the list got shorter.

My fix is to capture the EdirectoryItem once, as a final local, when the request is built. I use it for both reqSentTo and the later updateStatus call, so the request and the local write agree by construction. Capturing only the id would work too, but keeping the item is just as simple. I could also take the id from resp.getEdirectoryItem(), but I'm not sure that field is the row key, so I'd rather not rely on it.

I'll replace the stale comment. A test should reload the list between the click and the response and check that the originally tapped id is the one updated.